The top-photo upload test currently stops once the server holds the new picture path. It never checks that a user who uploaded a new top photo actually sees it after restarting the app. The head picture should come from the server and show on both the main screen and the personal centre. The test should pin down that full user-visible outcome, not just the stored path, so that a regression in loading or displaying the photo is caught.

The upload test in FragmentPullToZoomListViewTest ends by checking the finished selector and the stored path. Constants.CurrentUser.top_photo must start with "/Uploads/top_photo/" and must equal what the server reports for the account. That proves the upload reached the server. It says nothing about the picture coming back down. What the user sees is the iv_user_head view after the app starts again.

So I extend the same test rather than write a new one, because it already has an account with an uploaded picture. I call Steps.leave() and Steps.start(), and expect ActivityMain, since an earlier log-in now leads to auto-login. Other tests are moving away from seeding saved preferences, and this flow uses a real prior log-in. Then I click iv_user_head to reach ActivityPersonal and check there too.

Loading is asynchronous, so I wait with Steps.idleUntil rather than asserting once. The hard part is telling "the uploaded picture" from a placeholder without comparing pixels. The placeholders are square and the uploaded picture is landscape. The check is therefore that the drawable is a BitmapDrawable whose bitmap width is greater than its height. That holds only once the real image has loaded, and it does not depend on how the image loader scales, as long as it keeps the aspect ratio. If the upload fixture's bitmap is ever made square, this check stops meaning anything, so the helper's comment states the assumption. I keep the helper private and static in this test, taking any Activity, since both screens use the same view id.